The subscriptions destination gets its view model store owner and its SubsViewModel through two helpers, LocalViewModelStoreOwner.a and v2.b_2.a. Their names are unclear and they do not match the public lifecycle-viewmodel-compose API. The surrounding subscription code is moving to the real library calls, and this destination probably will not compile against the published libraries while it depends on these helpers. It should use the standard entry points and keep its behaviour: the same owner check, the same factory, the same creation extras and the same screen.

Today the content lambda opens a replaceable group and reads the current ViewModelStoreOwner through LocalViewModelStoreOwner.a. If there is no owner, it throws an IllegalStateException that names LocalViewModelStoreOwner. Otherwise it asks v2.b_2.a for a SubsViewModel, passing the owner, the captured $viewModelFactory, and creation extras. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Then it closes the group and hands the model to SubsKt.subsScreen with a PopBackStackToHomeAction. The only problem is the two opaque calls, so I want to swap them for their public equivalents and leave everything else alone.

For the owner I use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). For the model I use ViewModelKt.viewModel, the overload that takes a Class. This code calls from Java, so the reified Kotlin viewModel<T>() overload cannot be called, and the explicit-class form is the natural choice. That overload also takes a key, and I pass null so the model stays under the default key for its owner, which is probably the back stack entry. It also takes two trailing int masks, and I pass 0 for both because every argument is supplied. The null-owner throw, the extras choice, the group bracketing and the call into subsScreen with its flag 8 all stay as they are. The subsScreen call still relies on the screen file compiling as SubsKt, which its JvmName annotation provides.

A test should compose this destination under a NavBackStackEntry and check three things. The supplied factory builds the SubsViewModel. The same instance survives recomposition. The entry's default extras reach the factory. A second test should compose it with no owner and expect the same exception message as before.